The StepView ignores the maximum value set in XML. It reads the minimum attribute for both bounds, so the upper limit behaves wrongly. Also, when a typed value reaches the maximum, the view's state is not first reset to the normal state before the max state is applied, unlike the in-range case. Both should behave correctly.

In the init block, maxValue is read with ta.getInt(R.styleable.StepView_min, 60). It takes the min attribute, and the default of 60 only applies when min is absent. So a layout that sets min gets that same number as its max, and a layout's max attribute is never read. The fix is to read R.styleable.StepView_max with the same default. That is a plain typo, so nothing structural needs to change.

In the value-handling branch, numberValue >= maxValue calls checkMax directly. The in-range branch calls checkNormal(true). I'll call checkNormal(true) before checkMax too, so whatever an earlier min state disabled is probably re-enabled before the max-specific change. That matters when the user jumps from at or below min straight to at or above max. I still need to check what checkNormal and checkMax each toggle, to confirm checkMax overrides only what it should. A test should inflate the view with distinct min and max attributes and assert that maxValue equals the max attribute. It should also check the button states after entering a value below min and then one above max.